The tool-strip plumbing uses vague, mismatched names. The callback that tells a host activity an option changed is a generic "event" method. The hook an option list adapter uses to report picks is called a "callback" in one place and described as a listener elsewhere. Activities such as the text, sticker and warp screens should receive option changes through a clearly named `onSettingChanged(OptionChange)`, so that code and tests can drive a tool by calling it directly. Every option type must keep reporting exactly as it does today.

ToolFragment is the single place that turns user interaction on a tool panel into an OptionChange for its host. It does this in four spots. A NON_SELECTABLE option fires at once with null data. A recycler row pick goes through onRecyclerItemSelected. A seek bar drag fires on every user-driven progress change. A seek bar release sends the final progress tagged SEEKBAR_STOP. All four call listener.onEvent. The recycler adapter is wired by casting it to ItemClickHandler and calling setCallback with a lambda that forwards to onRecyclerItemSelected.

The listener contract is being settled as EventListener.onSettingChanged(OptionChange), and ItemClickHandler as setListener(EditListener). The activities implement that name, and the new tests call activity.onSettingChanged directly to set opacity, stroke or brush size. So the fragment has to call the new names, or it stops compiling against the interfaces. I am renaming the call sites rather than keeping onEvent as an alias. Two names for the same callback would leave it unclear which one hosts must implement. The lambda passed to setListener keeps its single data argument. That works only if EditListener is a one-method interface taking that value, which I still need to confirm.

The behaviour must stay identical. The NON_SELECTABLE path still sends null and leaves the panel as it is. The progress path still fires only when fromUser is true and selectedOption is non-null, and it updates the option's stored progress first. The release path still sends seekBar.getProgress() with SEEKBAR_STOP. Every adapter implementing ItemClickHandler and every host implementing EventListener has to be renamed along with this. The activity tests should pin down that recycler picks and direct onSettingChanged calls both reach the tool and affect the saved bitmap.